The special property names in SpecialPropertyDescriptor are built by lowercasing the enum constant names. That lowercasing uses the JVM's default locale, so in some locales, such as Turkish with its dotted/dotless i, the stored property names come out wrong. The names have to be identical in every locale, because they are persisted and matched.

The enum constructor calls this.name().toLowerCase() with no arguments, so the result depends on the default locale. Under a Turkish locale an uppercase I becomes a dotless ı. A constant such as UNAPPLIED_LOG_TIMESTAMP_US would then yield a propertyName that is not "__unapplied_log_timestamp_us__". The UTF-8 bytes in propertyNameAsByteArray would differ as well. The comment already says the name is derived from the constant and that renaming changes the stored name, so a locale-dependent derivation quietly changes stored data.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. This keeps the derivation in one place. Hardcoding a string per constant would fight the documented naming scheme. Output for ASCII letters is unchanged under ordinary locales, so existing data stays compatible. A test should set the default locale to Turkish, then check that each descriptor's propertyName is "__" plus its ASCII-lowercased constant name plus "__", and that the byte array matches the UTF-8 bytes of that name.